The gameplay tests only cover starting a stage and reaching the result screen. Several flows players rely on have no tests: tallying and saving a stage clear, the walk to the next stage on the map (first clear only), replaying a cleared stage, time-up leading to game over with try-again or return to the title, the in-level pause menu and its confirmations, level music rotating on restart, and debug cheat keys that must do nothing in a normal build. These flows break easily and are slow to check by hand. They need end-to-end tests through the emulated phone.

The existing test class drives a booted phone through the Phone harness. It uses `startStage`, `press`, `awaitScreen`, `screenField` and `get` on static fields. So far it only checks that a stage starts and that the result screen appears. I want to pin down what happens after that, and around it, without touching game code. Every new test is a black-box walk through real key presses and the fields the screens already expose.

For the stage clear I boot with "Debug: true" so the '3' key can clear the stage at once. On `ResultScreen` I wait for `state` to reach 1. One FIRE skips the tally to `state` 2 with a `bonus` above 20. At that point `GameState.unlockedStage` reads 0 and `stage` reads 1. The next FIRE should open `StoryScreen` in `mode` 1 (the walk), and `stagePos` should settle at 1 once `phase` reaches 4. Then I go back RIGHT into the cleared stage and confirm `level` 0 plays again. A second clear should land on the map in `mode` 0, with no walk. Restarting the phone checks that the unlock value survives the save.

Time-up uses the '4' cheat on stage 2. It should reach `GameOverScreen` with `hasContinue` true. After the tip (`state` 2), FIRE opens the sub-menu in mode 8. LEFT plus FIRE restarts the same `level`. For the second path I press '6' to drop `lives` to 0, time out again, and expect FIRE, FIRE to end on `TitleScene`. I run both paths in one test because the second depends on the run the first one set up.

The pause menu test runs without the debug property. RIGHT_SOFT opens an extended menu and FIRE resumes, leaving `menu` null. Restart must ask first (mode 11). I detect the restart by watching the midlet's `screen` object change, not by a field value, because a restarted level probably looks the same as before. The sound and vibration entries should flip `SoundPlayer.soundEnabled` and `vibrationEnabled` to false. Quit asks first (mode 4). Backing out and choosing the main menu asks too (mode 5), then lands on the title. The menu positions in these presses are guesses about the menu layout. If a test fails here, I need to check the menu order before changing anything else.

Music rotation starts stage 3, expects `loopTrack` 14, then restarts three times through the pause menu. Each restart should move to 15, 16 and back to 14. After all that, `GameState.stage` and the screen's `level` should both still be 3. Restarting must not change which stage is being played.

The cheat test is the guard against cheats leaking into normal builds. Without the property, '1' and '6' must leave `lives` at 5. With it, '*' on the menu sets `unlockedStage` to 5 and `introSeen` to true, and choosing the second item puts the map at `stagePos` 6. In a fresh debug boot, '1' gives 10 lives and '6' gives 0. Each section boots its own phone so settings don't carry over, except where the restart is the thing under test. Every condition wait goes through `await` with a label, so a hang names the step it stalled on.